The click-throttle window of 1000 ms is typed as a literal at every RxView.throttleFirst call: the login/register tabs, the title "more" button, search, list rows and long-press handlers. Changing the debounce timing means editing each call separately, and the values can drift apart. One shared value should set the window for all of them.

In EasyLoginActivity the login and register tabs each go through RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS). That passes the first tap and drops others within the window, which keeps fragment transactions from stacking. The same literal is repeated in BaseActivity, SearchFriendActivity, EditGroupNameActivity, SelectFriendActivity and several view holders and adapters. NewFriendListAdapter writes it as 1000L. I want one named value in the existing com.elritra.ailove.utils.Constant class, CLICK_DELAY, and each call site will reference it. A per-class constant would still scatter the number. OnMultiClickListener is used in some places, but swapping to it would change behaviour, not just name the value.

Each touched file needs an import of Constant unless it already has one. The constant's type has to suit throttleFirst's long parameter. If it keeps the value at 1000, behaviour does not change. The view holders that subscribe on every bind without disposing are a separate issue and I am leaving them alone. The useful check is that every throttled call still drops a second tap inside one window and accepts a tap after it.